The GPS status poll in BoardParser ends with a bare literal 0 when nothing has changed, and its doc comment has to explain that 0 means "the same as GPS_NONE". Callers comparing against the named status constants should get GPS_NONE outright, and the documentation should say so.

Today getGpsStatusChange returns GPS_NOTIFY once and then clears it, returns GPS_FIXED at most once overall because of gpsFixNotified, and otherwise falls through to a literal 0. The Javadoc admits this is the same as GPS_NONE. The behaviour is correct, but the magic number hides the intent. It also ties callers to the assumption that GPS_NONE stays 0. I want the fallback branch to return GPS_NONE and the comment to state that plainly.

This is a readability change, not a behaviour change. The comment already says GPS_NONE equals 0, so the value callers see should probably be identical, but I'll confirm the constant's definition before relying on that. I'm leaving the notify and fix branches alone. A test should poll repeatedly and check that the sequence is GPS_NOTIFY once, GPS_FIXED at most once, and GPS_NONE on every later call.